The home gift list can keep showing stale rows. When the item is bound again with a new gift list, the old entries stay on screen. A "refresh_home_gift_list" event that arrives before the list has ever been bound can also crash. The rows should always match the current data, and a refresh should never fail.

Right now the bind code reads the gifts from the stored mData and assigns them to giftList. It builds a new SimpleRvAdapter only when adapter is null. Once an adapter exists, a later bind with a different GiftListDto only reassigns the field. The adapter still holds the list reference it was created with, so the recycler keeps drawing the old gifts. The fix is to read the gifts into a local first. I rebuild the adapter when there is no adapter yet or when the list reference has changed, and only then update giftList. I compare references on purpose: a different list object means the data was replaced, while the same object changed in place is what the refresh event handles.

The second problem is in subscript. It calls adapter.notifyDataSetChanged() whenever the event string matches, even if the adapter has not been created yet, for example when mData is still null. I will skip the refresh call while adapter is null.

A test should check that binding a second DTO shows its gifts. It should also check that the refresh event before any bind does not throw.